When the Mp3 copy broadcast arrives and 1kHz.mp3 cannot be written to /sdcard, for example because there is no storage, the receiver still announces Mp3_COPY_SUCCESS. A failed write can also leave a partial file behind. Success should be reported only when the file is really there.

Right now the receiver checks whether localFile exists and calls makeFile() if it does not. Then it logs sendSuccess and broadcasts Mp3_COPY_SUCCESS without checking anything. makeFile() catches every exception from the copy and only logs FileCopyError, so the caller can't tell whether the write worked. Worse, a write that fails partway can leave a truncated /sdcard/1kHz.mp3. That half-written file would then pass the exists check on every later call.

So I'll do two things. In makeFile's catch block, after logging, I delete the half-written file. After the makeFile call, I check localFile.exists() again, and if it is still missing I log that 1kHz.mp3 could not be written and return before the success broadcast. I'd rather do this than change makeFile's signature to return a result, because a file-existence check also covers the case where opening the output stream fails outright.

The test should remove the storage directory, send Mp3_COPY, and confirm two things: the file does not exist, and no new broadcast was sent. The existing success path should stay unchanged.